In the cart item list, tapping the plus or minus button changes the quantity through the count-modifying interface. But anyone registered for add/close item clicks is never told about those taps. Both should be notified, and an adapter without that listener must not crash.

In getView, the btnAdd and btnClose click listeners only call modifyCountInterface.doIncrease or doDecrease. The ViewHolder implements View.OnClickListener. Its onClick switches on the view id, such as R.id.item_chlid_close, and forwards to onClickAddCloseListenter.onItemClick with a type code, the position, and the current number parsed from btnNum. Because the buttons' listeners are replaced by these anonymous ones, the holder's onClick never runs, so the add/close listener is dead. The simplest fix is to call holder.onClick(v) at the start of each anonymous listener, before the count interface runs. That keeps the existing behaviour and also notifies the item listener.

Once the holder's onClick is always invoked, a missing onClickAddCloseListenter would throw a NullPointerException. So onClick should return early when the listener is null. A test should check that both callbacks fire for each button, and that clicking still works without a registered listener.